The pause flag in GameScreen is misspelled as "menuParaused". Tests read it by that name through state(...), so the typo spreads into BannerTest and PlayTest. It should be spelled properly, and the game and its tests must keep agreeing on the name.

GameScreen keeps a private static boolean, menuParaused, that marks the pause menu as open. It is reset when a round starts, it decides whether textSprite is painted and the sound toggle frame is set, it blocks movement and firing in the update loop, and it is set or cleared by the key cases -1, -2 and -5. BannerTest and PlayTest look it up by its string name through state("menuParaused"), which probably reads the field by reflection. So renaming the field alone would make those lookups fail at runtime, not at compile time. Every string reference has to change together with the field.

I rename the field to menuPaused in GameScreen and update every state(...) call in BannerTest and PlayTest to match. I leave the logic alone: the same conditions, assignments and order. I still need to search the whole project for any other place that uses the old string, because the compiler will not catch a reflective lookup. The existing tests already check pause after the banner tap, the more-games tap, the pause keys, the sound toggle at (2, 2) and hideNotify. If they pass under the new name, the rename is complete.